The item-list fragments behind the part chooser pages are filed under an old configurator package and built with a `create` factory. The rest of the app's fragments use `newInstance`. They should sit in the furniture chooser package and follow that convention. The themes page must still open its springboard of large items as before.

ThemesChooser builds its page in `createFragment` by calling `SpringboardItemsFragment.create(key)`. It imports that fragment from the `configurator.partchooser.types.pages.items` package. The items fragments are moving to `furniture.chooser.base.parts.items`, and their static factory is being renamed to `newInstance`. That matches other fragments such as the screenshot overlay. The old import and the old call will no longer compile. Here the only edits are repointing the import and switching the call to `newInstance(key)`. The `ContentKey` argument passes through unchanged.

The relocated SpringboardItemsFragment still passes `ControllerType.CHOOSER_THEMES` through `withArguments` and reads its column count from `part_chooser_themes_recyclers_columns`. Behaviour should therefore stay the same. ShadesChooser and AccessoriesChooser need the same import and call updates. I still need to check that nothing else refers to the old package or to `create`. A test should confirm that the themes page yields a SpringboardItemsFragment carrying the given key and the themes controller type.